The corner-mark drawing in MImageView's onDraw is hard to read because the screen dimensions are copied into locals with the bare names x and y. In a method that also passes x and y coordinates to drawLine, that makes the eight calls look like they mix coordinates with sizes, and it is easy to misread or wrongly edit one of them. Please give those locals names that say they hold the screen width and height, so the arithmetic reads for what it is. What gets drawn, and where, must not change at all.

Right now onDraw copies screenWidth and screenHeight into two int locals named x and y, then makes eight drawLine calls with paint. These draw four L-shaped corner marks, each arm 100 pixels long, before super.onDraw paints the image over them. The corners sit at one sixth and five sixths of the width, and at one third and two thirds of the height. The comment above says this works from the screen size, not the view size, and on a 1080x1920 screen it puts the corners at x 180 and 900, y 640 and 1280. The trouble is only the names. drawLine's own parameters are x and y positions, so a local called x that really holds a width invites someone to treat it as a coordinate.

I'll rename the two locals to width and height and keep every expression exactly as it is. I considered two other options. One is dropping the locals and using the fields directly. The other is pulling out the repeated terms such as width / 6.0F and height / 3.0F * 2.0F into their own variables. The second would shorten the calls, but it reshapes the arithmetic, and I want this to be a pure rename that is easy to check line by line. I also don't want to switch to getWidth() and getHeight(). The comment says plainly that screen size is used on purpose, and changing that would move the marks.

Because each division mixes an int with a float literal, it is already done in float. Renaming the variables doesn't affect that, so the coordinates stay the same. I need to check that the new names don't shadow anything. AppCompatImageView has getWidth() and getHeight() methods, but no accessible fields called width or height that the method body depends on. The draw order stays the same too: super.onDraw still runs last, as its comment says.

Nothing outside onDraw should need to change, since these are method locals. Any test or screenshot check should show identical output: on a known screen size, all eight line endpoints match what they were before, for example the 180/900 and 640/1280 corners from the comment on a 1080x1920 screen.